The view binding for the recommended short-paper row in the long-paper detail adapter looks up its title, content and root layout views through a resource id class that does not match the project's R.id constants. This breaks the build or the binding, so those three fields need to resolve against the standard ids.

The binding constructor for RecommendShortPaperViewHolder fills mTvTitle, mTvContent and mLlRootLayout by calling Utils.findRequiredViewAsType with constants taken from R.ViewIds. That nested class is an odd, nonstandard name for view ids. Android resource ids normally live under R.id, and other bindings probably use R.id, so these three lookups most likely fail to compile or point at the wrong values. I plan to change only the id source to R.id.tv_title, R.id.tv_content and R.id.ll_root_layout. The field descriptions and the target types TextView and LinearLayout stay as they are.

The comment about reusing tv_title still holds, because each lookup searches only its own source view. I still need to check whether R.ViewIds is referenced elsewhere, for example in the answer-title holder's binding, because any such reference would have to change the same way. A test should inflate this row's layout and confirm that all three fields bind to non-null views of the expected types.